The dead-texture cleanup, which turns pending released names into an array, hands them to GLES20.glDeleteTextures and clears the list, is written out twice: once in the per-frame update and again in the teardown path. The two copies already differ slightly in where the list gets cleared, so they are likely to drift further. The cleanup should live in one place and behave the same in both paths. The unused whole-texture draw convenience overload should also be dropped.

update() builds an int array from deadNames, calls glDeleteTextures and clears the list, but only when the list is non-empty. The teardown method adds every live tex.glName to deadNames and then repeats the same array-building and deletion inline. There it clears deadNames only later, after deleting the program, and it does so unconditionally. The result is the same either way, since clearing an empty list does nothing, but the duplication invites divergence. I'll pull the logic into one private helper that returns early when deadNames.size() is zero or less, and otherwise deletes and clears. Both paths will call it. Teardown then no longer needs its own deadNames.clear(). It keeps deleting the program when it is non-zero, resets program to 0, and clears textures and shared as before. I'm keeping the helper private, with no parameters, because it only ever works on the shared list.

Separately, the draw(Texture, x, y, w, h, alpha, rotation, mirror) overload just forwards to drawQuad with zero source offsets and the rect centre as pivot. I'm removing it, so any remaining callers probably have to switch to drawQuad or another overload, and that still needs a look across the project. A test should check three things. The texture-deletion call happens once with all pending names in both update and teardown. It never happens when the list is empty. deadNames ends up empty afterwards.